The device id is written in one place and read in another (the API client that signs every request), and both sides spell the shared-preferences key as a separate string literal. If one copy is renamed or mistyped, requests silently go out with an empty device value. Both sides should refer to a single shared definition of the key.

Today ApiClient builds its signing parameters by reading SharedPrefs with the literal "device_id". BaseApplication writes the same literal on startup, and its comment says ApiClient depends on it. Nothing ties the two strings together. A typo or rename in one file would compile cleanly, and the signature would simply carry an empty device value. I am moving the key into a constant in AppConstants and pointing both the writer in BaseApplication and the reader here at it. The same cleanup is going on elsewhere: the login route becomes RouterPaths.LOGIN_PATH and the date patterns move onto NumberRangeUtil.

The constant's value has to stay exactly "device_id". Otherwise a value already stored on devices would no longer match until the next startup rewrites it. Other places that read this key should probably be checked and switched to the constant too. A small test should read back through the constant after BaseApplication's put and get a non-empty device id.